Some code in the job detail screen is noisier than it needs to be. The counter path for launcher code 103 boxes the list size through Integer.valueOf for no reason. Three background tasks set a local result to null, then assign it and return it. This should be tidied so the code reads directly, with behaviour unchanged.

When launcherActivityCode is 103, totalRows is set to Integer.valueOf(newJobModels.size()). size() already returns an int, so wrapping it does nothing useful. I think totalRows is probably an int field, in which case the value is boxed and then unboxed straight away. I'll assign the size directly. The else branch parses getPostTotalRows(), which is probably a String. There Integer.valueOf does real work, so I'm leaving it alone.

Each of the three AsyncTask subclasses that call labelPost has a doInBackground that sets a local result to null, overwrites it with labelPost(params[0]), and returns it. The null default is never seen. Returning labelPost(params[0]) directly is the same thing. I'm keeping the three tasks separate instead of merging them into one. Their onPostExecute handlers probably differ, and merging them would be a bigger change than this cleanup calls for. No other code needs to change. Existing behaviour should still hold: with code 103 the counter total equals the list size, and each task passes labelPost's result, including null, through unchanged.